The tab bar adapter won't build or behave correctly. It inflates the bottom-menu item layout through a `LayoutIds` indirection instead of the app's own generated resources. Its Glide calls also pass `DiskCacheStrategy.a`, an unclear constant that is not a real caching option. The tab bar items should load their layout from the app's resource class. The remote icons should be cached with the standard all-inclusive disk strategy so they load reliably and do not refetch needlessly.

Right now `getView` in `TabBarAdapter` inflates `LayoutIds.item_main_bottom` when there's no recycled view. Both the selected and normal branches build a Glide request with `.diskCacheStrategy(DiskCacheStrategy.a)`. The purpose of that field is unclear, and Glide's public `DiskCacheStrategy` exposes named constants such as `ALL`. The sibling classes in this package and others are moving to `nl.tmobiletv.vinson.R` (for example, `TabBar` inflating `R.layout.maintab_view`). So I'll import that `R` and inflate `R.layout.item_main_bottom` here too, which keeps the package consistent. I'll switch both Glide calls to `DiskCacheStrategy.ALL`, which caches both source and transformed images. That suits small, repeatedly shown tab icons.

I'm deliberately leaving `TabBarIds` view lookups and `ResourceIds` colour lookups alone for now. Only the layout reference and the cache constant are in scope, and I'll check separately that those helpers still resolve. The `LayoutIds` import may become unused, and I need to check that before removing it. The placeholder/error handling via `getSelectedPlaceholder`/`getNormalPlaceholder` remains intact. A test should check that `getView` with a null `convertView` inflates a view containing the icon and label, and that both selected and unselected items load through Glide without error.